The assessment screen that hosts the Submission, Grading Criteria and Result tabs has its own private pager adapter as an inner class. The class is a near copy of a pager adapter the app already shares from another package. Two copies of the same logic drift apart and cost twice as much to maintain. The screen should use the shared adapter and drop its private one. The three tabs must keep their order and titles, and each must still get the same argument bundle (including the content-expiry and launched-from-learning-path flags).

Right now LearnerSubmissionActivity defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists of fragments and titles. Its addFragment(fragment, title, args) does two jobs: it sets the bundle on the fragment as it registers it, and it stores the title that getPageTitle returns. Because the inner class belongs to this activity, it needs its own imports for FragmentManager, FragmentPagerAdapter, ArrayList and List. Nothing about it is specific to assessments. The shared ViewPagerAdapter in com.meldeto probably offers the same list-backed behaviour.

I'll import com.meldeto.ViewPagerAdapter and delete the inner class. The shared adapter's method is addFrag(fragment, title), and it takes no bundle. So the argument handling moves into the activity: each fragment gets setArguments(args) before it is added. I could write three pairs of calls, but a small array of the three fragments with a matching array of titles, walked in one loop, keeps the order and the titles in one place. It also makes it harder for a future tab to miss its arguments. All three fragments share a single args Bundle instance, as they do today, so their behaviour stays the same. I should still check that the shared adapter extends FragmentPagerAdapter with the same default behaviour. I also need to confirm it takes a FragmentManager in its constructor and returns titles from getPageTitle. If it doesn't, setupWithViewPager on the TabLayout would lose the tab labels.

With the inner class gone, the imports for FragmentManager, FragmentPagerAdapter, ArrayList and List go too. The Fragment import stays, because the tab array is typed as Fragment. If any other class in the package referred to LearnerSubmissionActivity.ViewPagerAdapter, it would stop compiling, so I'll search for that.

A test should open this activity and check three things. There should be three tabs titled "Submission", "Grading Criteria" and "Result", in that order. Each fragment's arguments should include is_content_expiry and assessmentLaunchedFromLP with the values passed in the launching bundle.